EventManager, ImageManager and ViewUtils should live under the com.zalbevia.teacher packages. Classes throughout the app, including this adapter for topics, questions and arrange blanks and selections, still import them from com.zalbevia.student. Every such import should point at the teacher packages so the project compiles against one location.

This adapter imports EventManager and ImageManager from com.zalbevia.student.manager and ViewUtils from com.zalbevia.student.utils. Its other imports stay under com.zalbevia.student and are not affected: R, EventConsts, the response.vo types such as ArrangeBlank, ArrangeSelection, Question, QuestionSharedContent and Topic, and TopicUtils. Once those three classes are served from com.zalbevia.teacher, the old imports no longer match where the code is supposed to come from. I only repoint these three imports and leave the method calls alone, assuming the class names and public methods are unchanged. That assumption still needs checking against the teacher classes.

The same edit is needed in many other adapters, fragments, activities and dialogs. One of them also moves a view class, ScrollableRecyclerView to com.zalbevia.teacher.view. I should grep for any remaining com.zalbevia.student.manager.EventManager, ImageManager or utils.ViewUtils imports, and for fully qualified uses of those names. There is no behaviour change to test here. A clean compile is the check, along with a quick run through a screen that loads images or posts events, to confirm nothing still resolves to a duplicate student copy.